Calling showDialog on ProgressDialogHelper while a progress dialog is already up leaves the first one on screen with nothing tracking it, so dismiss() cannot close it. Also, when a caller passes its own dismiss listener, the helper keeps pointing at a dialog that is already gone. Showing a new dialog should replace the old one, and dismissing should leave nothing visible or stale.

Right now showDialog builds a new AlertDialog and assigns it to the static dialog field. It does not touch whatever was there before, so an earlier dialog stays on screen and is no longer reachable. There is a second leak. The dismiss listener is either this helper or the caller's listener, never both. With a caller listener, the helper's onDismiss never runs and the static field keeps a dismissed dialog. The fix is to call dismiss() right before builder.show(), so only one dialog is ever showing. When a caller listener exists, I wrap it in a lambda that runs the helper's onDismiss first and then the caller's.

Closing the old dialog creates an ordering problem. Its dismissal callback probably arrives after the new dialog is already stored in the field. The current onDismiss clears the field whenever it is non-null, so that late callback would drop the new dialog. I change the check to an identity comparison, ProgressDialogHelper.dialog == dialog, so only the dismissal of the dialog being tracked clears the reference. The test should show "first" and then "second", call dismiss(), idle the main looper, and assert that neither the first dialog nor the latest one is still showing.